The web fragment's file chooser support has misleading names. The constant passed to startActivityForResult and compared against requestCode in onActivityResult is named as a result code, though it is a request code. In the result handling, a local holding a filesystem path from the media store's DATA column is named as if it were a URI, and another local uses snake_case unlike the rest of the code. These names mislead anyone reading or extending the upload flow. Rename them to say what they hold, with no change in behavior.

In the base web fragment, the file-chooser constant is created with newRequestCode(). It is passed as the requestCode argument of startActivityForResult, and onActivityResult compares it with requestCode, not resultCode. Its name, RESULT_CODE_FILE_CHOOSER, describes it as a result code. Android uses result codes for something else, such as RESULT_OK, so a reader could wrongly compare it against resultCode or think it is a result value. Renaming it to REQUEST_CODE_FILE_CHOOSER makes the name match how it is created and used.

Inside onActivityResult, the media store query reads MediaStore.Images.Media.DATA. That column holds a file path, which then goes to new File(...) and Uri.fromFile. The local that holds it is called originUri, which is wrong: it is not a URI, and the real URI is the result variable it replaces. I'll call it originPath. The column_index local becomes columnIndex to match the camelCase used for other locals in this method. I'm keeping the names-only scope. Changing the deprecated managedQuery call or the cursor handling would be a behavioral change, and that belongs in its own task.

The constant is private static, so all its uses are in this class. I'll still search the project for the old name in case a comment or string refers to it. The locals are scoped to the method. Since the value of the constant and every comparison stay the same, nothing a user can see changes. A test, if one exists for this flow, should check that a chooser result with the fragment's request code still reaches the pending callback, and that an empty path leaves the original result URI in place.